The error label preset is mixed in with the general label theme presets, and its arguments are written with names that probably no longer match the current LabelTheme and TextStyle parameters. It should live with the other theme defaults and use the current parameter names. Its look must stay the same: centred white 14sp text on opaque red.

Right now errorLabelTheme sits between strikethroughCaptionTheme and boldStartLabelTheme. It builds a regular 24sp black TextStyle and copies it down to 14sp #FFFFFF. It is centred, has empty padding and border, and uses an opaque #FF0000 background. A KDoc explains why this preset is opaque when the #00FFFFFF presets are see-through. The call uses alignment, text, border, fontFamily and fontColor, plus a leading and a trailing positional null. Those names are probably out of step with the LabelTheme and TextStyle declarations, which use textAlignment, textStyle, borderStyle, fontStyle and textColor.

I'll take the preset out of this file and define it again with the theme defaults, keeping the KDoc. The first null becomes a named text = null. I'll drop the trailing null, on the assumption that the parameter has a default; I need to check that. The field values must stay exactly as they are. Callers that import errorLabelTheme from this file's package still need a look and an updated import. A test should check the resolved theme: Center alignment, 14sp, #FFFFFF text, "regular" style, #FF0000 background, and empty padding and border.